The paged grid fragment crashes in two ways. Calling refresh() before an adapter is attached throws a NullPointerException. When a pull-to-refresh or load-more response arrives, the adapter's backing list is changed off the UI thread, which can produce "adapter content changed without notification" crashes or a corrupted grid. Refresh should work whether or not an adapter exists yet, and loaded pages should apply reliably without crashing.

Right now refresh() clears mDataList and calls getAdapter().notifyDataSetChanged() with no check. A subclass that triggers a refresh before it has created its adapter hits a NullPointerException. I'll only notify when getAdapter() returns something. The mode change and firstRefresh(500) keep running as before, so clearing the list and starting the reload still happen.

The bigger problem is the response path. When isRefresh or isLoadMore is set, the code starts a new Thread that clears or appends to mDataList and then sends message 0 or 1 to the handler, which notifies the adapter. The synchronized block only guards against other code that locks on the same list. The adapter and grid read mDataList on the UI thread without that lock, so the list can change between the mutation and the notify. Android treats that as an illegal adapter state. The work is only a clear plus addAll, so it gains nothing from a thread. I'll post the same runnable to handler instead, which probably runs on the main looper. The message it sends then goes into the queue after the mutation, so the order stays mutate-then-notify. The runnable also reads temp, which probably lives outside the method. A later response could overwrite it before a queued runnable runs, so I capture it in a final local, result, and use that.

A test should check three things. refresh() must not throw when there is no adapter. Refresh and load-more responses must change mDataList on the handler's thread, before messages 0 and 1 are handled. Two responses handled back to back must each apply their own payload.